The "placing a building" state lives in a static field on GameCanvasScreen, but other classes such as BuildingGrid and TurnController read and reset it. It should be owned by the HUD code that drives placing, so that every reader agrees on one source of truth.

Right now BuildingGrid reads and clears GameCanvasScreen.hasSelection in two places. One is at the end of the placement handler, which resets it once placing finishes. The other is in removeSelected, which refunds the selected building's type to the inventory through InventoryManager.addItem before it clears the flag. TurnController.isUnlocked also returns true early whenever that flag is set. I am moving ownership to HudPainter.placingStarted and switching every reader and writer at the same time. If some sites kept the old field, the cancel path could skip the refund, or the lock bypass could stay on after placing ends.

The logic in BuildingGrid stays the same. It checks the flag, refunds only when selected is non-null, clears the flag, and then clears hoverBuilding whether or not the flag was set. I still need to check the whole project for any leftover hasSelection references, and check that HudPainter sets placingStarted at the point where placing begins. A test should start placing, cancel it, and then assert that exactly one item is refunded and that the flag is false. It should also assert that isUnlocked reports true while placing is active, whatever the slot's runtime flag.